The true-reward repository does not build, so the voucher list and the free-voucher eligibility flag cannot be used. Its calls do not match the APIs they use: a response constructor argument is named wrongly, the eligibility flag is assigned to a function call, and the validity and voucher-mode helpers are written in an awkward form. It should compile again with voucher behaviour exactly as it is now.

Right now `TrueRewardRepositoryImpl` builds a `NewTrueResponse` with the named argument `errorModel`, which probably does not match the constructor's parameter name, `error`. `setUserEligibleForFreeVouchers` assigns to `trueProfileNew.isEligibleForFreeVouchers()`, and a call result cannot be assigned to. The profile store is reached through getter and setter functions, and the other call sites move from property access to `getProfile()`, `getVoucherBanner()`, `setProfilePictureHash` and similar, so the right call here is `setEligibleForFreeVouchers(isEligible)`. `getValidity` and `getVoucherMode` wrap their bodies in a labelled lambda, `future@{ ... }()`, and invoke it right away. That form is unclear. Using `run future@{ ... }` keeps the `return@future` early exits working and reads the way Kotlin code usually does, so I am not rewriting those bodies as plain functions.

Behaviour must not change. The error is still checked first, so a response with both an error and data returns only the error. A null `expireDate` still makes `getValidity` return null. In `getVoucherMode`, a voucher whose `unlockDay` is above zero (null counts as zero) is Locked before the Used and Expired checks run. Tests should pin down each of these and check that the eligibility setter stores its value. Other call sites of the profile store and the event loggers probably need the same kind of name fixes.